The shared empty-state component is called with different argument names on different screens. The swap request screen uses `painter`/`description`, while others use `image`/`title`, `painter`/`emptyText` or `image`/`message`. Settle on one naming for the icon and text so every call site is consistent and easy to maintain.

SwapRequestScreen shows EmptyScreen in two cases. When the swap list is empty and no filter is active, it shows the swap drawable with the empty-list string. When a filter hides everything, it shows the no-data drawable with the no-results string. Both calls name the arguments `painter` and `description`. Other screens pass the same two values under other names: TimeoffRequestScreen uses `image`/`title`, the schedule editor uses `painter`/`emptyText`, and TeamScheduleScreen uses `image`/`message`. The component is being unified on `icon` and `text`, and the new open shift screen already uses those names. So the old names here have to change, or these calls won't compile.

I'm only renaming the arguments. I keep the drawables, strings, the isFiltered branching and the early `return@Column` as they are. Positional arguments would dodge the naming question, but named ones read better and stay safe if parameters are reordered. The EmptyScreen definition itself, and any call sites I haven't touched, still need a check. A compile of the whole module is the real test.